On the add-card screen of the Payme flow, two things go wrong when the fragment's view is destroyed and recreated, or when the user leaves while a request runs. The "card details are safe" balloon stops showing after the view is recreated. The card-verification callbacks can still fire after the user has left and try to navigate or report errors on a dead screen. Both should behave correctly in these cases.

The `popup` balloon is created lazily and bound to `viewLifecycleOwner`. Because the lazy value is computed once, it stays tied to the first view's lifecycle. When that view is destroyed (back stack, for example), the balloon is probably dismissed and disposed with it. After the view comes back, the click handler reuses the same stale Balloon, which no longer shows. Recreating the balloon per view would mean dropping `by lazy` and resetting it in onDestroyView. Binding it to the fragment itself (`this`) is simpler: it lives as long as the fragment, and `requireContext()` is valid from attach onward. I also update the KDoc so it says the laziness exists for the context, not the view owner.

The card-check callbacks `onSuccess` and `onError` run asynchronously. If the user has navigated away, `setFragment` or UI error handling would act on a missing view and could crash. A `view == null` guard at the top of each callback covers both. Tests should check two things: the popup still shows after the view is recreated, and a callback delivered after the view is destroyed neither navigates nor logs the error. Other callbacks in the same flow probably need the same guard, so I still need to look at them.